On this list screen, tapping an item brings up a progress dialog that never goes away. It stays up whether the user goes through an interstitial ad or no ad is ready. The dialog should close once the tap is handled and navigation begins, so it does not linger over the app.

When a title is tapped, the handler probably shows nDialog while an interstitial loads, but I need to confirm where it is created and shown. From there the flow splits. If an ad is ready, the navigation chain runs inside onAdClosed, after super.onAdClosed(). If not, the else branch runs the same title-to-activity chain straight away. Neither path dismisses nDialog, so the dialog outlives the tap and is still on screen over the list.

The most direct fix is one dismiss call at the top of each path. In onAdClosed it goes right after super.onAdClosed(). In the else branch it goes before the chain. I considered dismissing once before the ad/no-ad split, but in the ad case that would drop the dialog before the ad is closed, so each branch gets its own call. Calling dismiss() should be harmless if the dialog isn't showing. I still need to check other paths, such as an ad failing to load, that could leave nDialog up. A test should cover both branches and confirm the dialog is gone once the next activity starts.